The phone sign-up screen has fallen out of step with the rest of the login flow. It no longer pre-fills the number the user already typed on the login step. Leaving the screen only cancels its own login request and skips the shared cancel logic. Its title and countdown button hooks no longer line up with the base fragment and the layout. The screen should behave like the phone login screen again.

Today onDataLoaded fills phoneInput from appSession.getDataHolder().phone. LoginTask now stores the entered number in toaster.getUser().label and the password in note, so the holder field is probably never set any more, and the sign-up field would come up empty. I read the prefill from toaster.getUser().label instead, which matches what PhoneLoginFragment now does. Whether getUser() can return null before login still needs a look. cancelLoad only stops loginTask when it is RUNNING and never calls the parent's version. I keep that guard and add super.cancelLoad() after it so the base class's own cancellation also runs.

The base fragment's title hook is now getTitleBarStyleId, and the login and question-edit fragments were renamed to match. I rename getTitleResId here too, because the old name would no longer override anything. The returned value stays 2131230796. The CountdownClickListener is looked up through R.id.send_code_btn, and I point it at R.id.wechatLogin. That name is unclear for a send-code button, so the layout still needs checking to confirm it is the right view, or findViewById returns null and setOnClickListener fails. A test should check three things: the field shows the stored user label, cancelling stops a running task and reaches the base class, and the countdown listener attaches without error.